Across the codebase, the results of findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar types. These casts are redundant and make the code noisy, and the IDE flags them. The wanted outcome is clean view lookups with no redundant casts, and no change in behaviour.

In the base activity's content setup, the content frame, back button and title view are each fetched with findViewById and then cast to FrameLayout, ImageView and TextView. Since findViewById is generic over View subclasses, the target field's type already drives inference, so these casts add nothing. The toolbar line nearby already has no cast. The fix is to drop the casts and keep the rest as it is. The root view lookup keeps its ViewGroup cast, because getChildAt is called on the result and there is no assignment target to infer from.

The same cleanup goes through the dialogs, widgets, view holders and other activities, wherever a cast sits on an assignment or typed declaration. A few related redundant casts and boxings go too, such as the (Intent) null argument and an explicit Long.valueOf. The (Intent) null cast may have been there to pick an overload, so I still need to confirm the call stays unambiguous. Runtime behaviour does not change, and a ClassCastException would still surface at the assignment, so a successful compile plus a quick launch is enough to check it.